Some content entries need to show more than one message at once, for example an over-the-limit notice followed by a request to call. Today a message lookup takes only a single key. Looking up several keys in one request should return their texts joined by newlines, in the order the keys are given.

Right now getMessage on the content store resolves one message key against the messages section of the active group. Per the existing test, an unknown key falls back to the app_failedToLoadMessageAsset_text string. A caller that wants two messages has to make two lookups and stitch the results together itself. I want one reference like "limit call" to split on whitespace, resolve each key on its own, and join the texts with "\n". That keeps the caller's one-lookup contract, so content authors can combine messages without new call sites.

Edge cases still to settle: a single key must behave exactly as before, and I need to decide what happens when one of several keys is missing. Probably only that piece falls back, but I have to check how the fallback is built now. The test sets up a group whose messages section sits under the hidden "" name, passes a null third argument, and pins the join order and the newline separator.